The Auth API version numbers (1, 4, 5, 6) are written as bare literals in several places: the sync login path, the interactive login task, and the list of versions the Auth request accepts. Nothing ties these copies together, so one can drift from the others. The version choice should come from a single named source so the places stay in step.

SyncCallable asks WebAPI for the maximum version the server knows for SYNO.API.Auth. It picks 6 when the maximum is at least 6, and only in that branch does it look up the trust device id keyed by host:port. Otherwise it picks 5 or 4 by the same threshold test, and it falls back to 1. LoginTask repeats this ladder with the same literals, and ApiAuth.provideSupportedVersion returns the same four numbers. If one copy changes and the others do not, login and background sync could ask for different versions. I will give each version a named constant on ApiAuth: VERSION for the base 1, plus VERSION_4_PORTAL, VERSION_5_OTP_ENFORCED and VERSION_6_OTP_DID. The names say what each version adds, which the comments now explain separately.

The behaviour must stay exactly the same. The comparisons stay >=, the order stays 6, 5, 4, and 1 is still the default. Device id and name are still sent only for version 6. In LoginTask I will also name the DSM ports 5000 and 5001 in Common while I am there. A test should check the mapping: a maximum of 7 gives 6, 5 gives 5, 4 gives 4, and 3 gives 1. It should also check that the supported list is still {1, 4, 5, 6}.